The local variable names in DLine make the chart-building code hard to follow. Some are opaque abbreviations, like the holder for the option's background colour and the array split out of the repaint-region parameter string. Others are actively misleading. The part of each "name=TYPE" pair that is matched against CATEGORY, SERIES and the rest is called a key when it is really the value. The per-axis objects in the xAxis merge are called series. The generic JSON arrays for script and stylesheet resources say nothing about what they hold. I want these names to say what they mean, with no change in behaviour, so that future edits to this class are less error-prone.

This is a readability pass over DLine. Several methods check whether the option's "backgroundColor" entry is a JSONObject before looking for "__canvasGradient". Each of them stores that entry in a local called baObject. That name tells a reader nothing, and backgroundColor says exactly what it holds. The same block appears in at least three places, so I rename it in each copy to keep them consistent rather than fixing only one.

The more important rename is in the repaint-region click handling. "Params" is split on ";" into an array named kAv. Each element is then split on "=". paramStrs[0] is the parameter name that gets emitted into the generated JavaScript, and paramStrs[1] is compared against CATEGORY, SERIES, VALUE, CONTROLVALUE, X-AXIS and Y-AXIS. The current code calls paramStrs[1] key, but it is the value side of the pair, and the real key is paramStrs[0]. Anyone extending this is likely to mix them up. I name the split array keyValues and the compared element value. This logic is duplicated in two branches: the first branch and the "else if(repaintRegionsObj!=null)" branch. Both must change identically, or the two copies will drift further apart and become harder to diff by eye.

In the resource-list section, jsonArray and jsonArray2 become jsArray and cssArray. The first holds the jquery and echarts script paths and is appended to jsBuffer. The second is an empty array appended to cssBuffer. The new names make it obvious which buffer each one feeds. I could fold the empty array into a literal "[]", but that alters the shape of the code rather than just its names, so I leave it.

At the end of the default-merge routine, the xAxis loop reads xAxisDefaultArray and xAxisOptionArray. It calls its elements defaultSeries and optionSeries, probably because it was modelled on a series loop. They are axis objects, so defaultXAxis and optionXAxis fit, and the put of "data" stays the same.

I deliberately avoid extracting the duplicated param-parsing or background-colour blocks into helpers, even though the repetition invites it. Doing that would mean checking every caller, and it turns a zero-risk rename into a refactor. Everything here is a local variable with method scope, so there are no external references. I still need to make sure none of the new names shadows an existing local or field in the same methods, such as an existing variable named value or backgroundColor. If one does, the compiler will reject the duplicate or, worse, a field would be silently shadowed. Splitting, indexing and string literals are untouched. The existing edge cases stay as they are, including a parameter with no "=" throwing on paramStrs[1], and the empty CONTROLVALUE, X-AXIS and Y-AXIS branches.

For verification, behaviour should be byte-for-byte identical. A useful test feeds a repaint-region object with Params like "a=CATEGORY;b=SERIES;c=VALUE". It asserts that the generated script contains the same "a=' + params.name + ';" fragments as before. It also checks that the emitted js resource array still lists the jquery and echarts paths in order, and that css is "[]". A test of the xAxis merge should confirm that option axes receive the default axes' data arrays.